Recommendation rules are loaded into a general package record whose field names do not match their contents. The rule's vendor sits in a field named for a label, its target package name in one named for a version, its tier in one named for a build id, and its SDK bounds in fields named for sizes. Readers of the matching, eligibility, dialog and change-building code keep misreading what is compared or shown. The wanted outcome is that rules carry fields named for what they hold, with no change in behaviour.

Today the loader reads each rule's id, vendor, packageName, purpose, conditions, risk, action and recovery keys, sources, tier, minSdk and maxSdk into a PackageRecord. Each value goes into an unrelated slot: id into packageName, packageName into version, purposeKey into installer, riskKey into category, tier into buildId, minSdk and maxSdk into minSize and maxSize. The code works, but every consumer has to translate in its head. The tier check in the matching loop reads as a comparison of buildId against "basic". buildChanges builds a StringTriple from device.version and device.packageName, which is really the rule's package name and its id. That kind of mismatch makes a swapped argument easy to miss.

I will give rules their own type, RecommendationRule, with fields id, vendor, packageName, purposeKey, conditionsKey, riskKey, actionKey, recoveryKey, sources, tier, minSdk and maxSdk. I will not rename PackageRecord's fields, because other code probably still uses PackageRecord for real package data and should keep its meaning. The loader, the matching loop, RuleTask's detail text, UiTask's group text, OfferEligibility.matchesRule and PackageActions all move to the new type. In PackageActions I also rename the devices parameter to rules. Each access must map exactly: packageName is the old version, id is the old packageName, and so on. One slip would quietly change output. Any remaining use of PackageRecord for rules still needs a look.

The logic itself stays as it is. A basic rule that is already kept still wins, and a non-basic rule still never replaces another. In matchesRule, 0 still means no bound, and once maxSdk is set a size of 0 never matches. That function compares the bounds against pkg.size, which is worth a separate look now that the names say SDK. Tests should check that each JSON key lands in the matching field, that the tier rule holds, that the maxSdk 50 case accepts 40 and rejects 0, and that buildChanges emits package name, "DISABLE" and rule id in that order.